Cancelling the date picker can crash for any caller whose cancel listener is not the fill-info screen's own callback type, because the dialog assumes that one concrete type. Any cancel listener should simply be told the picker was closed, along with the date it showed.

Right now `PickCancelCallback` declares nothing, so `DatePickDialog.onCancel` casts `cancelCallback` to `FillInfoAct$DatePickCallback` and calls `onPickCancel()` on it. The comment there says the callback "must be" that type, but nothing enforces it. `FillInfoAct` itself assigns an anonymous `PickCancelCallback`, which is probably not that type, so cancelling would probably throw a class cast exception. I will give the interface a real method, `onCancel(String date)`, and have the dialog call it directly through the interface. That removes both the cast and the import of the login activity class. Passing `formatDate()` lets a listener know which date was on screen, even though `FillInfoAct` currently ignores it.

The null check on `cancelCallback` stays, so a dialog with no cancel listener still does nothing on cancel. I still need to check what `formatDate()` returns when the picker is dismissed, and that it is safe to call at that point. The anonymous class in `FillInfoAct` has to change its signature to `onCancel(String date)`. I also need to search for any other implementers of `FillInfoAct$DatePickCallback` that relied on `onPickCancel`. A test should cancel a dialog that has a plain `PickCancelCallback` attached. It should check that there is no exception and that the callback receives the formatted date the picker showed.